The folder row binding imports its R class from the Dexter library's package instead of the app's own package. It also sets its two text views through a project-local text adapter. It should reference the app's resources and use the standard data binding text setter, like the other bindings moving the same way.

FolderItemBindingImpl currently imports com.karumi.dexter.R, which belongs to a third-party permissions library. So its view and layout ids probably do not resolve against this app's resources. The app's resources live under eu.dalmelia.classevivadocente, so that is the R I point the import at. When the folder or a full rebind is pending (mask 0x3L), executeBindings writes folderNameText and teacherNameText through adapters.TextAdapter.setText.

The same pass over the other bindings moves every text write to androidx.databinding.adapters.TextViewBindingAdapter.setText. That covers the adapters.TextAdapter, adapters.BindingAdapters and m0.d_2 variants. Using the library setter is better than keeping a local helper, because the framework one already skips a write when the text is unchanged. I keep the dirty-flag condition and the computed values as they are, and change only the call target. I still need to check whether any callers remain on adapters.TextAdapter. A test should confirm that both texts update when the folder is set and after invalidateAll.